On the balance screen, the "balance details" (余额明细) row does nothing when tapped, so users cannot see their balance history. Tapping it should open the balance detail screen, just as the recharge row already opens the recharge screen.

Today MyBalanceActivity wires only a few rows to its onClick handler. One is ll_recharge, which starts RechargeActivity. The llBalanceDetail row exists in the layout but never gets a listener, so tapping it does nothing. The BalanceDetail screen exists, but nothing on the balance screen reaches it. I follow the existing pattern: in the setup code beside ll_recharge, I call findViewById(R.id.llBalanceDetail).setOnClickListener(this). Then I add a case in the onClick switch that starts BalanceDetail with a plain Intent.

I don't keep a field for the view, because nothing else uses it. BalanceDetail needs no extras here; whether it loads its own data probably deserves a look. I need to confirm the layout id is exactly llBalanceDetail. A test should tap llBalanceDetail on the balance screen and check that BalanceDetail starts and its list fills. It should also check that the pay-password and recharge rows still open their own screens.